Fragments build their result bundles and reach basic helpers through several duplicated utility packages, each with its own copy of things like `bundleOf` and `isNullOrEmpty`. That sprawl makes imports inconsistent and the copies can drift. Every caller should use one shared utility package, with the bundle helper named `toBundle`.

In UserNameFragment, the confirm menu action calls `setFragmentResult(Activity.RESULT_OK, ...)` with a bundle holding the typed name under "extra_user_name", then calls `pop()`. The bundle comes from `bundleOf` in `app.shared.core.common.util`, and the file also imports `isNullOrEmpty` from that package. Other fragments pull the same helpers from `app.core.base.util.ext`, `com.tormeto.alnenor.lib.util`, `com.tormeto.alnenor.app.core.util`, or `app.util`. I want this file to go through the consolidated `app.util` package and call its `toBundle`, the name the other callers are moving to.

The key and the `pop()` ordering stay exactly as they are, so the caller still gets the name when the page closes. The old `isNullOrEmpty` import likely goes with the move, but I still need to check whether the file uses it anywhere. If it does, the Kotlin stdlib extension may cover the call. A test should confirm the result bundle carries "extra_user_name" with the edited text and RESULT_OK.